The splash screen only looks right on 240x320 displays. On any other screen size, the background fill misses part of the screen or spills past it, the logo is off-centre, and the loading caption is misplaced. The splash should fill, centre and caption against the device's actual screen size.

Right now paint() reads getWidth() and getHeight() into screenW and screenH but never uses them. The fill, the logo centring and the "<LOADING>" caption all use the fixed screenWidth and screenHeight fields, which the old comment says are 240x320. On a larger display, part of the background stays unpainted and the logo sits up and to the left of centre. On a smaller one, the caption can end up below the visible area. The fix is to use the measured locals throughout. I could instead assign the fields from getWidth/getHeight, but other code probably reads them, and changing their meaning needs a look first. Using locals keeps the change inside paint.

The caption keeps its offset of 4 pixels above the bottom edge, and a null logo still skips the drawImage. A test should paint into an image sized from the canvas's own getWidth/getHeight, with SFWG.loading set. It should check that the logo's top-left pixel lands at ((w - logoW)/2, (h - logoH)/2), that the pixel just outside the logo is the background colour, and that black caption pixels appear between the logo and the bottom edge.